Several helpers in AppFileUtils use parameter and local variable names that say nothing about their role. `renameFile` takes `file1` and `file2`, so the direction of the rename isn't clear. The hex-decoding loop uses `n_upper` and `n_lower`. Two keyed-decryption helpers hold the stored key in `tokenOr_v`. The five `decodeXKey` methods take arguments named `slot0x33` through `slot0x37`. I'd like these renamed to plain, descriptive names so the file is easier to read and review. Behaviour and method signatures seen by callers must stay exactly the same.

The problem in this file is naming only. `renameFile` calls `new File(file1).renameTo(new File(file2))` and returns false if either argument is null. From the signature alone, a caller can't tell which argument is the source. The hex-decoding loop takes two characters per output byte. It looks up each character's index in `alphabet`, multiplies the first by 16, adds the second and masks with 0xFF. The names `n_upper` and `n_lower` hint at that, but they are clumsy and inconsistent in spacing. `decryptKeyed` and `decryptKeyedAlt` fetch `getStoredKey()` into a local called `tokenOr_v`, which means nothing to a reader. The five `decodeFirstKey` … `decodeFifthKey` methods each take a string named after a hex slot number. Each returns "" for null or empty input and otherwise passes the value, together with a settings accessor, to a `PrefCrypto` call.

My fix is to rename only identifiers that are local to each method. `renameFile` gets `from` and `to`, which makes the direction obvious at the call site and in the IDE's parameter hints. The nibble variables become `high` and `low`. The stored-key local becomes `storedKey` in both decrypt helpers, so the two read the same way. The five decode methods all take `value`, since nothing about the argument differs between them apart from which settings value and `PrefCrypto` routine they use. The method names themselves are another candidate, because "decode" doesn't obviously match every `PrefCrypto` call they make. But renaming public static methods reaches into every caller in the project. That is a larger and riskier change than this readability pass, so I'm keeping it out of scope.

Java parameter names are not part of a method's signature for overload resolution or for callers, so no call site needs to change. The null and empty checks, the return values, the arithmetic in the hex loop and the arguments passed to `PrefCrypto` all stay exactly as they are. There are no edge cases in the behavioural sense: every branch keeps its condition and its result. The one thing I still need to check is the Javadoc near these methods. If any `@param` tag names `file1`, `slot0x33` or similar, it has to be updated too, or the docs will refer to parameters that no longer exist. I should also search for reflection or parameter-name-based tooling that might read these names, though that is probably not used here.

Because every edit is a rename within a single method body, I'll make each one with the IDE's rename refactoring rather than by hand. That way no stray use of an old name survives, and no new name shadows a field. `storedKey` and `value` need a quick check against any class-level fields of the same name. The only static state visibly used is `settings`, so a clash seems unlikely.

For tests, the goal is to pin down that nothing observable moved. `renameFile` should still return false when either argument is null, and should still move a temporary file from the first path to the second. The hex decoder should return the same bytes for a known input string as before. Each `decodeXKey` method should still return "" for null and for empty input. Existing tests around these helpers should pass unchanged.